The generated Parcelable wrappers do not agree on which exception they throw when an instance loop is found during deserialization. Some use `ParcelLoopException`, others `InstanceLoopException` or `y`. Every wrapper, including the PaymentMethod one, should throw the same exception type, so that callers can handle the failure in one place.

In the PaymentMethod wrapper's read path, the code checks `parcelidentity.contains(identity)`. If that identity is still `isInProgress`, it throws `ParcelLoopException` with the "instance loop was detected" message. Otherwise it returns the stored instance cast to `PaymentMethod`. The sibling wrappers (Media, Currency, Item, SearchByItemsRsp, Note, Detail and others) throw three different loop exception types. A caller that wants to catch this failure would have to know about all of them. The fix is to throw `ParcelerRuntimeException` everywhere, keeping the message text and the contains/in-progress logic exactly as they are. I am not adding another wrapper class, because that would only add a fourth type.

The `ParcelLoopException` import gets replaced too, so that nothing unused is left behind. I still need to check that `ParcelerRuntimeException` exists in `org.parceler` and is unchecked, since `read` declares no throws. A test should build a cyclic parcel through a constructor-based type and assert that `ParcelerRuntimeException` is thrown with the same message. A second test should assert that an identity that has finished reading still returns the same instance.